The MoEngage analytics listener no longer fits the screen-context and model types it builds on. Session, Profile and the screen-context contract now expose Kotlin properties, not getter methods, so the listener's getter-style overrides and calls such as getSession(), isAuthorized(), getProfile() and getId() no longer match. The listener should use the property-based API and keep its behaviour exactly as it is: the install/update status at startup, the user identity fields it sends, and the user id on every event.

Today MoEngageAnalytics overrides getContent(), getKoin() and getSession() as functions, each delegating to ScreenContextDefaults. It reads the authorization flag through isAuthorized(), reads profile fields through getId(), getEmail(), getFirstName() and getBirthday(), and builds the event user id from getProfile().getId(). These calls now fail because the contract it implements and the Session and Profile types probably declare these as Kotlin vals. I will turn the three overrides into `override val ... get()` properties that still delegate to ScreenContextDefaults, and switch every call site to property access.

I will not redesign anything. The MoEngage helper calls keep their short method names (e, a, c, b, d). It is unclear what those names mean, but they belong to the SDK surface this code already calls, so they stay. getFirstWord() and getLastWord() stay as function calls, because they probably remain functions on Profile and not properties. The startup logic keeps mapping an authorized session to AppStatus.UPDATE and anything else to AppStatus.INSTALL. The event builder still copies only Int and String properties, as its comment says. The Intercom and Sentry listeners need the same move to readable, property-style calls, so the whole analytics package compiles against the new types together.

Behaviour should not change, so tests should pin it down. identify has to forward id, email, first name and birthday, plus the first and last words, to the helper. An authorized session has to report UPDATE and an unauthorized one INSTALL. Each tracked event has to carry the session profile's id under UserId and a Timestamp.